The data-options fragment still uses the snake_case field names ll_thisday and ll_thismonth for its "this day" and "this month" layouts. Every other view field around them is camelCase, such as tvThisday and tvThismonth. These two fields should follow the same Java naming style as the rest, without changing which layout views they bind to or how clicks on them behave.

Today the binding class looks up R.id.ll_thisday and R.id.ll_thismonth. It stores each as a view for the click listener and also casts each to a LinearLayout assigned to target.ll_thisday and target.ll_thismonth. unbind() then nulls both fields. Only the Java field names are wrong. The resource ids in the layout are fine and stay snake_case, because the comment above warns that the field and the listener must be bound through the same id. I keep findRequiredView on R.id.ll_thisday and R.id.ll_thismonth exactly as they are. The click lookups' descriptive strings still say 'll_thisday' and 'll_thismonth'. I can update those in the same pass as the cast strings, or regenerate the file so they match.

The rename has to land in three places at once. The first is the field declarations in the fragment itself, which probably carry @BindView. The second is every read of those fields inside the fragment. The third is this binding's constructor and unbind(), where the cast error strings should become 'llThisday' and 'llThismonth'. If unbind() missed either field, the fragment would keep a stale view after unbind. A quick test should inflate the fragment, check that llThisday and llThismonth are non-null and that clicks still reach onViewClicked, then unbind and check that both are null.